When someone opens a story and leaves the screen while it is still loading (backing out, rotating, or the activity being destroyed), the "loading" progress dialog is not closed. The dialog stays attached to a window that no longer exists, which can leak the window and may crash or warn when the load finishes. Leaving the story screen at any point should close its loading dialog. A regression test should cover leaving mid-load. A related problem: the story text should be read in full from the asset, not cut short by a single partial read.

The loading dialog is created inside the anonymous AsyncTask in loadData and lives as a field of that task. The activity has no reference to it, so when the activity is torn down before onPostExecute runs, nothing dismisses it. The dialog's window belongs to an activity that is gone. My fix is to make the dialog a field of the activity instead of the task. Then an onDestroy override can dismiss it if it exists before calling super.onDestroy(). Dismissing a dialog that was never shown or is already dismissed should be harmless, so a null check is the only guard I need. I prefer this to cancelling the task, because cancelling alone would not close a dialog that is already showing.

While I'm in this class, the asset reader has a bug. It treats available() as the file size and does a single read(), which can return fewer bytes than requested. I'll loop read() into a ByteArrayOutputStream until it returns -1. Decoding stays with the platform default charset through toString(), which matches the current behaviour.

For the test, I need the read to still be pending while the activity is destroyed. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so I can queue a runnable that blocks on a CountDownLatch before building PoemActivity. The read then queues behind it. The test grabs ShadowDialog.getLatestDialog(), asserts it is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. The latch is released in a finally block so the executor never stays stuck, even if an assertion fails.

After releasing the latch, the queued read still runs and posts its result to a destroyed activity. So the test should drain it the same way the existing helper does: queue a no-op FutureTask behind it, wait for it, and idle the main looper. I'll pull that logic out of the existing helper into a shared awaitRead method so both tests use it. Draining also keeps leftover work from leaking into later tests.